In HomeScreen's onCreate, the local flag that records whether the intent extras (IMEI, transaction id, latitude, longitude) passed validation is named as if it meant a permission had been granted. That misleads anyone reading the code, so the name should say what it really tracks.

Right now onCreate reads the intent, then checks imei, txnId, latitude and longitude in turn. On the first invalid value it shows a toast such as "Invalid IMEI", sets isPermissionGranted to false and calls finish(). Later, checkPermissions() runs only if the flag is still true. The flag has nothing to do with permissions. It only says whether the extras are usable, and it exists so that checkPermissions() is skipped once the activity is finishing. The name makes the final guard read as though permissions were already granted, which is the opposite of its intent.

I'm renaming the local to extrasValid everywhere it appears, including the declaration, the four failure branches and the guard before checkPermissions(). This is a pure rename of a method-local variable, so nothing outside onCreate is affected and behaviour stays the same. A test only needs to confirm that valid extras still reach checkPermissions() and that any invalid extra still finishes the activity without calling it.